AppMetrica analytics is activated with the literal placeholder "YOUR_APPMETRICA_API_KEY", so events never reach a real account. The key should be supplied through the app's configuration resources, so each build or flavor can provide its own key without anyone editing the Kotlin source.

Right now `AppMetricaManager.initialization()` passes a hardcoded placeholder string to `AppMetricaConfig.newConfigBuilder`, then sets `withUserProfileID(userId)` and activates using the application context. Builds therefore either run with a non-working key or need someone to edit the source before each release. I'll read the key from a string resource through `provideApplicationContext().getString(...)` and import the app's `R` class for it. I'm choosing a string resource over something like a BuildConfig field because it matches how the rest of the code already reads text through `R.string`, and per-flavor resource folders can override it.

The resource `appmetrica_api_key` has to exist in the values files, or compilation fails on the `R` reference. Secrets handling for that value is a separate decision. Initialization still needs the application context to be available when it runs, just as it already does for `activate`. The profile ID logic stays as it is. A test should confirm that `activate` receives the configured resource value rather than the placeholder.